The theme list screens and several other lists call RecyclerView and StaggeredGridLayoutManager methods by unclear short names (G2, C1, G1). These don't match the public library API. Calls should use the standard names so the code builds against the library and reads clearly.

In this fragment, the last-visible-position helper calls G2(null) on the StaggeredGridLayoutManager and then takes the largest value across spans. The scroll-to-top runnable posted on themesRecycler calls C1(0). From how they are used, G2 probably means findLastVisibleItemPositions and C1 means scrollToPosition. I map each call to the public method with the same meaning: G2 to findLastVisibleItemPositions, C1 to scrollToPosition, and, in the setting page animation, G1 to scrollBy. This is a rename only, so arguments and behaviour stay the same. Both branches of the first check call the same method before and after; whether they should differ is a separate question that still needs a look.

The same names appear in the sibling theme fragments, the sparkle, falling, GIF, sound, font and effect lists, and the setting page views. All of them need the same renaming, and other places in the project probably do too, which still needs a search. A test should check two things: that scrolling to the top lands on position 0, and that the staggered helper returns the largest last-visible position across spans.